The download task classes, DeleteByUrlTask among them, are written against an emitter interface whose names (z, B, a) are unclear. They need to run as ordinary RxJava 1 sources so that DownloadDatabase can wrap them in Singles and Completables.

Right now DeleteByUrlTask implements z<Boolean> and overrides a(B<Boolean>). That method deletes rows in the "download" table matching the url. It passes the "deleted more than zero rows" result to emitter.a(...) and then calls the no-argument emitter.a() to finish. The same unclear names appear in the sibling tasks. DownloadDatabase is set up to call Observable.create(task).toSingle(), which needs an rx Observable.OnSubscribe. So I'll switch this class to implement Observable.OnSubscribe<Boolean> and override call(Subscriber<? super Boolean>). The one-argument a becomes onNext and the no-argument a becomes onCompleted. The delete logic and its result stay the same.

The task must emit exactly one value before completing. toSingle fails if it gets none or more than one. The delete count of zero must still emit false rather than nothing. A test should check that deleting an existing URL yields true, that an unknown URL yields false, and that the Single completes either way.